The repository provider objects name their Kodein binding parameter `p1`, and their doc comments refer to it by that name. The name says nothing about what the parameter is. The parameter should have a name that says it is the Kodein context, so the providers read clearly and consistently.

`InvoiceRepositoryProvider` implements `(NoArgSimpleBindingKodein<*>) -> InvoiceRepository`. Its `invoke` takes a parameter called `p1`, ignores it, and returns a fresh `InvoiceRepository()` on every call. The KDoc says "p1 goes unused", so the opaque name leaks into the documentation too. The same pattern appears across the sibling providers. One of them, `PackagePlanRepositoryProvider`, does use the parameter: it calls `p1.dkodein.Instance(TT(PackagePlanServiceType()), null)`. I'll rename the parameter to `kodein` everywhere and update each KDoc mention to match. That includes the PackagePlan call site, so it still compiles.

The rename changes nothing at runtime. Kotlin overrides may rename parameters, although a caller using a named argument on `invoke` would break. Those calls are probably rare, but I still need to search for them. I considered an underscore or suppressing the unused warning, but that would make the files inconsistent with the one provider that reads the parameter. Existing binding tests only need to confirm that each provider still returns a new instance per call and that PackagePlan still resolves its service.